The labelled slot composables (LabeledContent, LabeledContentItem and LabeledContentHeader) and the receiver type they take are missing from this composables class. Callers, probably in the team schedule screen, need to call them by these names and have them restart correctly, even though none of them draws anything. Without them that code can't be built or recomposed.

The class already follows a fixed shape for restartable composables: start a restart group with a fixed key, end it, and if a scope comes back, register a lambda that replays the call with the same arguments. The action-content function just above does this with ActionContentLambda. The three labelled variants need the same shape, with the content receiver, the label, changed and defaults as parameters. They need no body, because nothing is emitted between start and end. Since the receiver type has no members the code relies on, I'm adding an empty Content interface in package ui.

I'm sharing one restart lambda, app.team.schedule.SlotContentLambda, across all three and telling them apart by a trailing index of 0, 1 and 2. The alternative would be three near-identical lambda classes. I still need to check that SlotContentLambda exists with that constructor and routes each index back to the matching function. Each function needs its own group key: -1922046771, 1519735021 and -640870453. The defaults mask is passed through as given, bit 1 included. A test should check that each function opens and closes exactly one restart group with its own key, and that the registered lambda carries the same content, label, changed and defaults along with the correct index.